Saving an image delivered as a data URL from the web page (for example, the QR code) is handled inside the JavaScript bridge. It decodes the payload, writes it to Downloads and reports the result there, outside the download handler that manages every other download. This split makes the behaviour hard to keep consistent. Data-URL images should be saved through the same path as other downloads.

Right now the bridge method handles a data URL itself. It takes everything after the comma with `substringAfter(",")` and decodes it with `Base64.decode`. It picks a name with `uniqueFileName(handlerActivity, "qr_code.png")`, writes the bytes into the public Downloads directory with a `FileOutputStream` and logs a SAVE_BASE64 line. Then it calls `downloadHandler.onFileSaved(file)`, and on `IOException` it logs through `ValueKind.logError`. This means the bridge carries file-writing logic, naming and error handling that belong to `DownloadHandler`. The bridge should only route the request.

I'll have the bridge pass the raw URL to `downloadHandler.handleDataUrl(url)` and drop the Base64, File, FileOutputStream and IOException imports it no longer needs. `Environment` stays imported because something else in the class probably still uses it, which I should check. I still need to confirm that `handleDataUrl` in the handler does the same work: split at the comma, decode, name the file uniquely, write it, log and call `onFileSaved`. It must also catch IO failures so the bridge call does not throw. A test should pin down that a data URL passed to the bridge ends up as a saved file and an `onFileSaved` callback. It should also check that a malformed payload is logged, not crashing.